When the chat log loads, some old (legacy) chat components are rescued as plain text and some come back empty. Nothing says how often either happens, so a user cannot tell whether their history came through intact. After each load, the log should state how many legacy components were recovered and how many were lost.

Right now ChatLogFix logs one line, through markEngaged, the first time the tolerant getAsString rescues a JSON-object component, and it never does so again. The legacy path, LegacyText.recover, which rebuilds text from old reflection-style trees, leaves no record. Without a record, a user cannot tell "recovered everything" from "silently dropped half of it". I plan two AtomicInteger counters plus small static methods: countLegacyRecovered, countLegacyLost, and reportLoadSummary. The summary reads and resets both counters with getAndSet(0), so each load counts from zero. Atomics are better than plain ints because I can't be sure recover runs on only one thread. A per-component log line would flood the log on a big history, so one summary line per load is better.

The call sites still need wiring. recover should count a loss exactly where it returns empty and a recovery elsewhere. Some hook at the end of the chat-log load has to call reportLoadSummary, and I still need to pick that hook. One edge case is how recover treats an input that really is empty, such as empty text with an empty sibling, compared with true data loss. A test should pin the counters for the recover cases and check that a second summary starts at zero.